The Koin definition lambdas, this session data provider factory among them, still call opaque helpers such as t.w.c.j.e and t.w.c.w_2.a for parameter null checks and class-key lookups. These names say nothing about what they do. They make the wiring hard to read and tie it to helpers nobody recognises. The factories should use the standard Kotlin runtime equivalents and behave exactly as before.

Right now SessionDataProviderFactory.invoke casts its two arguments to Scope and DefinitionParameters. It checks each one for null through t.w.c.j.e, passing the labels "$receiver" and "it". It then gets the SessionsRepository from the scope using a key built by t.w.c.w_2.a and wraps the result in SessionDataProviderImpl. What those helpers are is unclear from their names. Their call shape matches the Kotlin stdlib's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll switch to those and import them from kotlin.jvm.internal. I'm not adding a wrapper of my own: the sibling definitions are being moved to these same runtime calls, and all the factories should read the same way.

The behaviour has to stay the same. The parameter-name strings used in the error messages stay as they are, the scope.get arguments stay null, null, and the note that SessionsRepository must be registered still holds. The NewsDefinition, PlanInteractorFactory, UserInteractorFactory, SessionDetailDefinition and DataDownloaderDefinition lambdas get the same treatment, and DataDownloaderDefinition also uses CollectionsKt.listOf. A test should resolve the provider from a module that registers SessionsRepository and get a SessionDataProviderImpl back. It should also check that a null receiver still throws an error naming "$receiver".